The payment history screen wires its recycler view through a paging-specific callback class, while the project's other screens use a shared generic UI callback type. This screen should go through that shared callback as well, so there is one consistent mechanism for the view-to-fragment action with id 9.

Today the fragment sets a LinearLayoutManager on the recycler view, if one was found, and calls adapter.attach with a PagingCallback built from the fragment and the id 9. It then sets progressItem from ProviderLambda.progressItemFactory. PagingCallback is probably a thin dispatcher that routes back into the fragment by that integer id. If the generic UiLambda is being used for this role elsewhere, keeping a separate paging-only class here adds a parallel type for the same job. I'll swap the import and construct UiLambda with the same receiver and id. That keeps the fragment's dispatch for 9 unchanged, and the null-guarded setup around it stays as it is.

Other things still need a look. PaymentHistoryAdapter.attach has to accept UiLambda's type, and UiLambda's dispatch for id 9 has to reach the same fragment method PagingCallback reached. Any remaining PagingCallback users need checking before that class can be removed. A test should confirm that scrolling to the end of the list still triggers the next-page load exactly once per page.